Several classes each carry their own private copy of the same HTML-escaping helper, and the copies have drifted: in HRAjax a null value becomes an empty string, while in others it stays null, and one copy takes any Object. We want one shared escaping routine that all of these classes use, so that text written into pages is escaped the same way everywhere and fixes happen in one place.

HRAjax has a private static escapeHTML that walks the string and turns &, <, >, " and ' into entities. It uses it for the select name in two select builders and for the onChange value in one of them. DocumentType, DocReceiveRelease and PersonnelAssetManagement each have their own near-identical version. I am putting a single public static escapeHTML on WebInterface, built on ConversionTable.replaceString with & replaced first so later entities are not double-escaped. Then I am deleting every private copy and pointing each caller at the shared one. I prefer a static method on an existing utility class over keeping the copies or promoting one class's private version, because other classes can call it without an instance or inheritance.

The main edge case is null. The HRAjax copy returns "" for null, but the shared one returns null, matching the other copies. So a null strSelName or strOnchange would now concatenate as the text "null". I should check whether any HRAjax caller can pass null there. DocReceiveRelease's helper accepted an Object; callers now cast the Vector elements to String, which needs a look to confirm those elements really are Strings. I also need to check that WebInterface is reachable from each of these classes without a new import. A test should pin down the output for each of the five characters, "&lt;" becoming "&amp;lt;", plain text passing through unchanged, and null.